Two store tests carry numbered prefixes (store1_, store7_) that read like an execution order or a checklist index, not a description. One name, about online payment going through the gateway and staying unpaid, also misses what the test is really about. Each test name should state the behaviour it checks.

Right now filterByCategoryReloadsTheTab and the online payment test are prefixed with store1_ and store7_. Those numbers add nothing a reader can use. They also hint at an ordering between tests that nothing should rely on, and they go stale as tests are added or removed. The bill and BSW tests carry the same bill/bsw numbering, so I'm dropping those prefixes across the classes at once. Otherwise the naming ends up mixed.

For the first test, removing the prefix is enough, because the remaining name already describes the behaviour. The second test pays by UPI and proceeds, and what it most likely verifies is that an unpaid result surfaces the server's reason. So I'm renaming it unpaidOnlinePaymentShowsTheServersReason, not just stripping store7_. The store test bodies stay as they are, so those tests should pass exactly as before. Any CI filters or suite lists that refer to the old method names still need a check.